Several Compose screens build their backgrounds, rounded corners and divider lines through helpers whose names are unclear, such as `hr3.a`, `xk7.a`, `gi4.a`, `jy6.a` and `pp7.a`. Nobody reading the QR code box, the banner background, the tab bar divider or the content area can tell what shape, clipping or divider is being applied without chasing those helpers down. I want these call sites to say plainly, through the standard Compose foundation and material3 APIs, what they draw. Nothing on screen should look different. It matters because the code is hard to review and easy to break when changed.

Right now the render lambda builds its modifiers with calls I can't read at a glance. The QR code container passes the companion modifier through `xk7.a(..., gi4.a(16.0F))`, then through `hr3.a(..., nn0.d, jy6.a)`, then pads it by 6. The banner background is `hr3.a(fillMaxSize, accent-or-card, jy6.a)`, chosen by `banner.highlighted`. The tab screen draws `pp7.a(null, 0.5F, divider colour, composer, 48, 1)` under the tab bar, and gives the weighted content area `hr3.a(..., ColorTokens.background(composer), jy6.a)`. The argument shapes line up with Compose calls. `hr3.a` takes a modifier, a colour and a shape, which matches `background`. `xk7.a` takes a modifier and a shape, which matches `clip`. `gi4.a` takes a corner size, which matches `RoundedCornerShape`. `jy6.a` sits where the rectangle shape goes, and `pp7.a` has the parameter list of `HorizontalDivider`.

So the job is to name things, not to change any behaviour. I'll call `BackgroundKt.background`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `RectangleShapeKt.getRectangleShape` and `DividerKt.HorizontalDivider` directly and import them. I could write local wrappers with readable names, but that only adds another layer to chase. Calling the library functions directly is what other developers expect, and the intent shows right where the modifier is built.

Order in the modifier chains is the main risk. For the QR box the clip has to stay inside the background, and the 6F padding has to stay outermost. That way the colour fills the rounded clip, and the QR content sits 6 in from the edge. Swapping clip and background would draw square corners or clip the padding. The background keeps the rectangle shape, because the rounding comes from the clip. The divider call keeps its exact trailing arguments. `0.5F` is the thickness, `48` is the changed mask, and the final `1` is the default mask that leaves the modifier defaulted when it is `null`. Changing those bits would quietly change which defaults apply.

The other screens use the same helpers, so they need the same treatment, or the pattern stays half readable. The site time list draws a divider before every entry, and its footer clips to `ColorTokens.footerInset`. `UiComponents` has a card modifier, a text field shape held in a variable typed `fi4`, which becomes `CornerBasedShape`, and an indented divider whose default mask is `0`. The clock screens list shares one rounded background and puts dividers only between rows. Other files may use these helpers too, so I still need to search the whole project for remaining call sites before I consider removing anything.

Edge cases: the QR box is built only when `url` is non-null, and that branch stays as it is. The banner background still picks `ColorTokens.accent` when highlighted and `SurfaceColors.card` otherwise. The content area keeps its `LayoutWeightElement(1.0F, true)` weight with full width. Corner sizes given as bare floats, such as 16.0F and 12.0F, have to go to the dp overload of `RoundedCornerShape`, not a percentage one, or the corners would come out wildly different.

A test should pin down what the screen shows rather than how the code is written. Screenshot or semantics checks would do this. The QR container should have 16 rounded corners, the `nn0.d` fill and 6 of inner padding. A highlighted banner should be accent and a normal one card-coloured. There should be exactly one 0.5 divider under the tab bar. The clock list should have n−1 dividers for n rows, and the site time list n dividers for n entries.